The OTP popup in the UPI2 eKYC registration fragment is held in a field called `ab`, which says nothing about what it is. The same field is shown, dismissed from the Cancel button, and dismissed from both the success and failure callbacks of the submit call, so anyone reading those callbacks has to trace back to work out what `ab` means. The view lookups also carry redundant casts to `Button` and `EditText`. This should be a pure readability cleanup that leaves the popup, the submit flow and what the user sees unchanged.

Right now the fragment keeps the OTP dialog in a package-private field named `ab`. The OTP popup method builds it with `dialogBuilder.create()`, turns off cancel-on-touch-outside, and shows it. After that, `ab.dismiss()` is called from the Cancel click listener, from `onResponse` before the status code is checked, and from `onFailure` before the screen switches with `replaceFragment(3, "", "")`. Because the name carries no meaning, the dismiss calls inside the Retrofit callbacks are hard to follow. I want to rename the field to `otpDialog` so that each of those sites says what it closes.

I'm choosing a rename and not some restructuring, such as making the dialog a local captured by the listeners. The callbacks live in anonymous classes that reach the field directly, and keeping it as a field keeps the change small and the behaviour identical. For the same reason I'm leaving the comment about dismissing before the status check as it is. I'm not changing the order of dismissal or the snackbar path in this pass.

While I'm in these lines I'll also remove the explicit casts on `findViewById` for `btnSubmit`, `btn_Submit`, `btn_cancel` and `input_otp`. The generic `findViewById` infers the type from the assignment target, so the casts are noise. This probably depends on the project compiling against API 26 or newer, or using a support or AndroidX base that provides the generic signature; I should confirm the compile SDK before dropping them.

`ab` is not private, so I need to search the rest of the project for any other reference to it before renaming, even though I expect none. Within this file, all of its uses are the show, the Cancel dismiss and the two callback dismisses. No behaviour changes, so no new test is needed. A manual check should confirm that the popup still opens, Cancel still closes it, and both a successful and a failed submit still dismiss it.